Buying a balance pack does nothing once the payment goes through. Only a failed payment gets a reaction, the "The payment was not completed" notice. A successful purchase is never credited, the balance on the top-up screen stays the same, and the same pack probably cannot be bought a second time. A user who was refused a new chat for lack of balance stays refused after paying. A paid pack should be credited by the server, shown on the screen, and be buyable again. Then the refused chat can go through.

On the top-up screen, `onPurchasesUpdated` only checks for a failed result or a null purchase list and shows the "payment not completed" toast. A successful purchase falls through and nothing happens. Nothing tells the server, nothing updates `AppPrefs.BalancePrefs`, and the pack is never consumed. The server is what refuses a chat for the balance, so a count kept only on the device would not help. The balance has to come from the server's reply. Each purchase in the list goes to the server's charge endpoint along with the user's token. On an "ok" state, the returned balance is stored and shown in `ChargeBalance_balanceText`, and the purchase is consumed so that a one-time product can be bought again. Any other state, like the existing failures, goes through one shared not-completed path.

Consuming matters as much as crediting. Without it a second purchase of the same pack would not go through. So the test has to buy the same pack twice and see the shown balance reach "10" and then "20". Only then does it assert that the stored balance is 20. The test keeps its existing failed-payment step first, so that refused case still shows the toast and credits nothing.

The meet-history test gets a new name to cover the balance part. It imports `BillingClient` so it can mark the next fake purchase as paid. After the two top-ups it opens a fresh `HistoryMeetActivity` and taps the chat button of the third row again. That is Dave, who was refused earlier. It confirms the new-chat dialog, waits until the go-to-chat control is visible, and checks that Dave is now a friend in `FriendStore`.